When a ticket submission with attachments is retried, files uploaded on the earlier attempt are skipped, but their upload tokens are never attached to the new ticket. The retried ticket therefore arrives missing those attachments. If every attachment was already uploaded, the zip over an empty list of uploads probably never reaches ticket creation at all. The retry also quietly edits the caller's attachment list. A retried submission should create a ticket that carries all attachments, reusing earlier uploads, and should leave the user's file list unchanged.

Right now, when the `uploads` field is non-null, the presenter walks `attachmentsFileList` and removes every file whose absolute path matches an earlier `UploadBean`. It then zips fresh `uploadAttachment` singles for the files that remain, and `extractUploadTokens` produces the token list. Two things go wrong. The matched beans' tokens are thrown away, so the ticket lists only the newly uploaded files. Removal also happens on the shared `attachmentsFileList`, so the presenter's own state shrinks with each retry. The inner loop also keeps scanning after a match. With several beans for the same path it could call `cursor.remove()` twice and throw.

My fix is to copy the list into a local `pendingFiles` and skip files from that copy. When I skip a file I record its token in a `reusedTokens` list and break out of the inner loop. In the zip function I start from the reused tokens and append whatever `extractUploadTokens` returns. I'm not resetting `uploads` and re-uploading everything, because keeping completed uploads is the whole point of skipping them. If nothing is pending, the single list would be empty and zip would probably complete without emitting. I handle that by adding a `Single.just(reusedTokens)` so the pipeline still emits. I need to check that `extractUploadTokens` ignores or correctly handles an element that is a list instead of an upload result. Otherwise that case duplicates tokens or fails. The fresh `uploads` list becomes a synchronized list, probably because uploads on the computation scheduler record beans into it concurrently. I need to confirm where that happens.

A test should retry with some files already uploaded and check that the ticket request holds every token with no duplicates. A second test should retry with all files uploaded and check that a ticket is still created. A third should check that `attachmentsFileList` keeps its size.